If the user leaves the splash screen before the 2-second delay ends, the pending navigation still fires. It then opens the next screen even though the welcome activity is already gone. Navigation should be cancelled when the welcome screen is destroyed, so backing out of the app stays out.

Right now navigateAfterSplash creates an anonymous new Handler() and posts a Runnable with splashDelay (2000 ms). Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is finished early, for example when the user presses back during the splash, the Runnable still runs after the delay. It reads pref, checks "firststart" and the card state through CacheUtils, and navigates from a dead activity. It also holds WelcomeActivity.this alive until it fires.

I'll keep the handler as a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without needing a reference to the Runnable itself. Cancelling in onPause would be wrong, because a brief interruption would then leave the user stuck on the splash with no way to resume. A test should finish the activity before the delay, advance the looper past 2000 ms, and assert that no next activity is started.